The guild dialog no longer builds against the project's current APIs. It calls scene2d Table, ScrollPane, Label, Gdx and JsonValue members through short single-letter names whose meaning is unclear and which do not resolve. It also reaches the game through an accessor that has been renamed, and it uses a guild status type that has been replaced by the guild info model. I want the dialog to compile again and behave exactly as it does now: the same layout, tab switching, loading flow, update-required prompt and kick handling. The sibling guild and shop dialogs are being moved to the same APIs.

The dialog builds its layout in `init`. Tabs go above the header, with tabs at z-index 2, the header at 1 and the content table at 0. A left scroll, a members table and a guild scroll are created, and the footer is collapsed to zero height. Each tab builder clears `contentTable`, adds at most one scroll or table, and relayouts. Every one of these steps is written as a chain like `layout.a(tabs).e().b(15).k()`, or as a bare `layout.a()` or `layout.b()`. The network callbacks post to `Gdx.a.a(...)`, and the error path reads `error.i("msg")`. None of this resolves against the libGDX API the rest of the project uses, and the same goes for `getGame()`, `GuildStatus`, `guildData.getId()` and `dataSource.serialize()`.

The fix is to map each call to its named equivalent by what it clearly does, not to add a helper layer. A compat wrapper that kept the short names would keep the code unreadable and would make it differ from the sibling files, which are switching to the plain API. The mapping follows from context and from the libGDX signatures:
- `a(actor)` is `add`, `b(actor)` is `getCell`, and `.b()` on a cell is `getActor`.
- `e()` is `top()`, `g()` is `bottom()` on a cell and `top()` on a fresh table, and `b(n)` on a cell is `padTop`.
- `c()` is `fill()`, `h()` is `expand()`, `j()` is `expandY()` and `k()` is `row()`.
- `table.a(50)` is `pad(50)`.

I have to read the argument-less forms carefully. Each one has to match the surrounding usage, and a wrong guess changes the layout without any compile error. `layout.b()` with no arguments in `init` is `row()`, because it wraps the footer. The no-argument `a()` called after a rebuild is `invalidate()`. `Gdx.a.c()` compared against `ApplicationType.Desktop` is `Gdx.app.getType()`, and `Gdx.a.a(Runnable)` is `postRunnable`. In `updateScroll`, `leftScroll.i()` then `h(v)` is `layout()` followed by `setScrollPercentY(v)`. Label `a(String)` is `setText`. The array `a(value, false)` in `handleKick` is `contains(value, false)`. `JsonValue.i("msg")` is `getInt("msg")`.

On the game side, every `getGame()` becomes `getUnderwaterGame()`. The user id comes from `guildData.getUserId()`, and `dataSource.serialize()` probably corresponds to the data source's `toJson()`, with `save()` unchanged. `handleKick` now takes a `GuildInfo` from the chat package instead of `GuildStatus`. Its callers still need a look so they pass the new type, since the members update that used to arrive as the old model now probably comes through `GuildInfo`. The import changes to match. `MessageDispatcher.getGame()` stays as it is here.

The other files are moving in step with this one. `GuildDialog2` and `GuildEventPanel` get the same Table, Label and postRunnable renames. `GuildEventPanel` starts using `dispatchAction` and `guildLoader.hideLoading()`, and builds its actors with `stage.createActor`. `ShopDialog` moves to `getUnderwaterGame()` and `gameData`. This dialog's public fields, such as `guildTable`, `header`, `membersTable`, `footer`, `guildLoader` and `chatTab`, are read by `GuildEventPanel`, so their names and types must stay unchanged.

A compile of the guild package is the first check. Beyond that, a test should confirm several behaviours:
- Tabs still draw over the header, and the header over the content, after switching tabs.
- Each tab builder adds at most one scroll or table to `contentTable`.
- An error with `msg` 1111 shows the update confirm, whose confirm closes the dialog and opens the market; any other failure shows the connection error.
- The cheater report is dispatched only when `isCheater()` is true.
- `handleKick` closes the dialog and shows the kick notice only when the current user id is missing from the guild's members.